The search results screen misbehaves in several ways. It can crash when the selected category index is past the end of the saved store filters, or when a predictive-search hit has no store products. The keyboard's search or done action does nothing on keyboards that send no key event. Paging stops when scrolling skips one exact position. Only the first predictive hit is narrowed to the current store. Leaving the screen unsubscribes every login and error listener in the app, and observers are not released when the screen is destroyed. The screen should behave reliably.

I am working through the search result activity, where several small defects add up. The page-view setup checks `seletedCategory >= 0` and that the store filters list is non-empty, then calls `get(seletedCategory)`. A non-empty list does not mean the index exists. I will compare the list size against `seletedCategory` itself, so an index past the end falls through to the generic search id, which the comment already describes as the fallback.

The editor action listener rejects everything when `event` is null. Many soft keyboards deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so pressing search there does nothing. I want the action ids checked on their own, with only the enter-key branch needing a non-null event, because that is the only branch that reads the event. The three-character minimum check inside stays as it is.

In the "feature" top-picks branch, `storeFilter.getCategoryName()` is called with no null check. The next line overwrites the title with the "FeatureStaffTitle" extra anyway. A null guard is the smallest way to stop a crash without changing what the user sees. I will not restructure the title logic here.

The pagination trigger uses equality: `(lastVisiblePos + 4) == (visibleItemCount - 11)`. A fast fling can jump past that exact position, and then the next page never loads. Changing it to `>=` makes the trigger fire anywhere in the tail. Firing more often means the following check matters: it compares the loaded count against the server total. I still need to confirm that a request already in flight is not sent twice while the user keeps scrolling near the end. That is probably guarded by a loading flag further down, and I will check.

The predictive-search handler has a badly formed loop. The outer loop counts up to the size of hit 0's store products, and every inner access uses index 0. As a result, only the first hit is ever narrowed to the current store. Worse, the outer condition calls `getSproduct().size()` on hit 0 before the null check inside, so a first hit with null store products throws. I will make the outer loop run over the hits and index each hit by `i`. That way every hit is filtered to the entry matching the stored store id, and the existing null/empty guard actually protects the size call. The inner `break` still stops at the first matching store entry for each hit.

The observer cleanup calls `deleteObservers()` on LoginObserver and ErrorObserver, which removes every subscriber, including other screens that are still alive. Those other screens then silently miss login and error events. Every other observer in that method removes only `this`, so I will do the same for these two. I will also call the cleanup method from `onDestroy`, so subscriptions do not outlive the activity. Removing an observer that is already gone should be a no-op on a standard Observable, but I will check that these singletons behave that way and whether the method is also called from another lifecycle callback.

Tests should cover:
- a category index equal to the filter count, which should not crash and should fall back to the generic id;
- an editor action of search with a null event, which should start a search;
- a scroll position past the threshold, which should still load the next page;
- a predictive response with several hits, where each is reduced to the current store and a hit with null store products is tolerated;
- another registered login or error observer, which should remain subscribed after this screen is torn down.